The plugin manager is not safe to use from more than one thread. Two threads calling getInstance at the same moment can each create their own manager. Reading the list of all or enabled plugins can run while the registry is being changed. A plugin-list listener that adds or removes listeners from inside its callback changes the list while the notification loop is still walking it. The manager should hand out a single instance and produce consistent plugin snapshots. Notification should work even when listeners subscribe or unsubscribe during the callback.

Right now getInstance checks sHangPluginManager for null and assigns it with no synchronization, so concurrent first callers can race and each end up with their own manager. The two read methods that build the all-plugins and enabled-plugins lists iterate mPlugins.values() outside any lock. A writer touching the map at the same time can break that iteration, and the read-only copy may come out inconsistent. onPluginListChanged already holds mPluginStateMutex, but it iterates mHangPluginListenerList directly. Its own doc comment admits that a listener editing the list from inside the callback changes the list during iteration.

I'm making getInstance synchronized, which is the simplest fix and costs little for a singleton accessor. I'm not switching to holder-class or double-checked locking. For the two readers I take mPluginStateMutex around the copy or filter, since that is the lock onPluginListChanged already uses. Writers to mPlugins probably need to hold it too; I still need to check that. The isCreated check stays outside the lock, as before. For notification I iterate over a fresh ArrayList copy of the listeners. Changes made from inside a callback then land in the real list and show up on the next pass, not the current one. I'm keeping the mutex held during callbacks, so listeners still run synchronously on the calling thread, and I'll update the doc comment to match.

A test should cover two things. First, a listener that registers or unregisters another listener during onPluginListChanged gets no exception, and the change only takes effect on the next notification. Second, concurrent getInstance calls all return the same object.